Tests that go through the fake Twitter sign-in each do the authorize step by hand. They fetch the sign-in URL with redirects turned off, read the Location header, and feed the callback to the web view. This duplicates fiddly HTTP plumbing across test classes. The wanted outcome is one shared harness step that completes the sign-in in a given web view, so the tests only state intent.

Right now the social sign-in test in ModuleScreensTest opens an HttpURLConnection to the URL extra with setInstanceFollowRedirects(false). It reads the Location header as the callback and asserts that the WebViewClient's shouldOverrideUrlLoading returns true. EventScreensTest does the same through its get helper, which returns the Location on a 302 and is then passed to tapLink, in two places. I'll move that authorize-and-follow step behind app.browse(page). It returns null when the web view's client consumes the redirect, so each test simply asserts null. Because the redirect knowledge then lives in one place, get in EventScreensTest can go back to a plain openStream read, and the HttpURLConnection imports become unused in both files.

What the tests must still pin down is the outcome: web.isFinishing() afterwards and a result intent that leads to the three tweets. In EventScreensTest, the tweet or share still appears on the fake server. The browse helper itself probably needs a check that it follows the same no-redirect path and hands the callback to the client the same way, not to loadUrl.